The fragment classes, including the history screen, the reading list screens and recent searches, are indented with four spaces and each opens with a one-line class comment. That differs from the two-space style the project probably expects, so these files look out of place and make reformatting noise in later edits. The fragments should follow that style and drop the class summaries, with no change in behaviour.

HistoryFragment reloads its titles in onResume through Background.run with AppDatabase.getHistory. It returns early from show when getView() is null, toggles historyEmptyView, and sets a TextListAdapter whose tap handler opens the page and reloads. None of that logic needs to change. The problem is only layout. Members, bodies and the lambda inside setAdapter use four-space steps, and a doc comment sits above the class. I am redoing the indentation as two spaces per level, with the lambda body nested one level under the setAdapter call and the closing brace level with it. I am also dropping the class comment, since the other fragments in the same pass lose theirs too.

I am keeping this purely mechanical rather than touching logic at the same time, so review stays simple and any behaviour change would stand out. I have to take care that brace nesting is preserved exactly, especially where the adapter callback closes with the trailing null argument. ReadingListFragment, ReadingListsFragment and RecentSearchesFragment get the same treatment, with continuation lines at four spaces. No new test is needed. The existing build and any UI tests should pass unchanged, which is the real check that nothing moved.